On the dynamic publish screen, a picked video shows a play (播放) control next to a delete (删除) control. Tapping play should never remove the video, but nothing guards against the delete control catching a touch meant for play. The wanted outcome is that a tap on play leaves the picked video, VID_9.mp4 here, in place, and a test should hold that behaviour.

Today the test opens DynamicPublishActivity with a picked video and checks that content_video is visible. It reads currentVideo() once from DynamicPublishViewModel and asserts the file name is VID_9.mp4. Nothing exercises the controls on the video preview. The worry is that the delete target overlaps the play status view, content_video_status, or sits above it. A finger aimed at 播放 could then fall through to 删除 and clear the video. A plain tap helper calls the view's own click handling directly, so it would miss that overlap. Only a touch routed through the parent picks the child by hit-testing, which is where a bad overlap would show.

So I keep the view model in a variable and tap play with the existing tap helper. Then I send ACTION_DOWN and ACTION_UP to play's parent at the centre of play's bounds, using its left, top, width and height. After that I idle the main looper so posted work runs, and I assert currentVideo()?.fileName is still VID_9.mp4. The null-safe call means a cleared video fails on the value check rather than with a crash.